The view binding classes in app.ui.binding2, including the content panel binding, do not use the app's generated resource identifiers. They look up layouts and view ids through a separate hand-kept constant table. In some sibling bindings that table is used with the wrong categories, for example a layout inflated through a "Strings" entry or a view id read from "Layouts". They also implement an unclearly named interface instead of the standard AndroidX view binding contract. Inflation and view lookup should resolve against the app's real resources, and these classes should be usable anywhere an ordinary view binding is expected.

Right now ContentPanelBinding implements q3.b_2 and finds its children with q3.c.a. Both names are unclear. The ids it passes come from ai.ixtero.caption.edit.ResourceIds.Ids, and inflate uses ResourceIds.Layouts.content_panel. This file happens to pick the right categories. The sibling bindings do not: HighlightBinding and SubtitleItemBinding inflate through ResourceIds.Strings, and HighlightTitleBinding2 reads view ids from ResourceIds.Layouts. Nothing ties that table to the actual resources, so a wrong or stale entry only shows up at runtime. It would surface as a bad inflate or as a "missing view" failure for a view that is really there.

I could correct the categories inside ResourceIds, but that keeps a second copy of the ids that can drift again. The generated cn.norvofen.caption.R is built from the resources themselves, so I reference R.id.* and R.layout.* directly. For the same reason I swap the unclear interface and helper for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the contract and lookup the rest of the ecosystem expects. The lookup still returns null for an absent view, so the labelled missingId block behaves as before. The order stays tv_content, v_break, v_highlight_color, v_super_size, and id still names the first missing view. The inflate-then-addView handling of attachToParent does not change. The L0.N_2 and L0.P_2 annotations are unclear, and I leave them alone.

The same conversion has to happen in every binding in the package so they agree. Any caller typed against b_2 probably needs a look. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate content_panel and bind it successfully. It should check that a root lacking, say, v_break fails with an error naming v_break. And it should check that attachToParent adds the root to the parent exactly once.